In the group member grid, avatar slots that get reused can briefly show the wrong picture. A member's slot may keep showing the previous member's face until the new image loads, and an empty "add" slot can later be replaced by a late-arriving avatar. Each slot should show only its current content.

When GroupMemberView binds a slot, a null member gets its name and tag views hidden and the avatar set to the topic_img_add drawable. The avatar's tag is left alone, though. For a real member, the code stores the square URL as the avatar's tag, so that an async load which finishes after the view has been rebound to someone else can tell it is stale. It then tries the cached file before anything else. Two gaps follow. An empty slot keeps the last member's URL as its tag, so a load still in flight for that URL passes the staleness check and overwrites the add icon. A member slot keeps the old bitmap on screen until the new one decodes or downloads.

The fix is to clear the tag to null in the empty branch, so no pending load matches it, and to clear the image drawable right after setting the new tag. I am not swapping in a placeholder drawable, because a blank avatar is enough and keeps the change small. If the URL is empty, the avatar now stays blank rather than showing stale content. A test should rebind a slot from a member to null and then deliver the old load, expecting the add icon to remain. It should also check that a rebound member slot shows no image until its own URL resolves.